The start-up tests drive the server through a private helper that starts the world, ticks once, runs every command line, stops the server, and only then returns everything the player was told. A test therefore cannot check the reply to one command by itself, cannot choose how many ticks happen, and the helper cannot be reused by other test classes. If a run fails partway through, the server is never stopped. I want a reusable way for tests to open a server on a world folder, run commands, read only the newest replies, and always shut down cleanly.

Today `StartTest.session` builds a `ByteArrayOutputStream` and calls `Main.start` with the world folder, a permission level and a `PrintStream` over that buffer. It then calls `tick()` once, runs each line, calls `stop()` and returns the whole buffer. Because the text is one combined blob, the first test can only check that "Lv 1  |  runes 0" and "Bought 3 level(s), now Lv 13" both appear somewhere. It cannot tie each one to the command that produced it. The helper is private, and it declares `throws Exception`, which spreads to every test that uses it. There is also no try/finally, so a throw from `run` leaves the server running.

I plan to move this into a small public class that implements `AutoCloseable`, so tests can use try-with-resources and `stop()` always runs. Its `run(String...)` returns only what the player was told since the previous read, and it resets the buffer each time, so assertions line up with individual commands. `tick(int)` makes ticking explicit rather than a fixed single tick. The one-argument constructor defaults to permission 4, matching what the first test passed before. `Main.start` and `stop` throw `IOException`, which I wrap in `UncheckedIOException` so the tests can drop `throws Exception`. I would rather do that than keep a private helper in each test class that wants a server.

One edge is ticking. The first session ticks once before its first command, as before. The second session and the permission test no longer tick at all. I probably need to confirm that `info` and the refused `setlevel` do not depend on an initial tick. Closing the first session before opening the second keeps the test of persistence across restarts intact.

For the tests, the first should assert on the `info` reply alone, then on the reply to the buy commands, and then check that a fresh session on the same folder reports "Lv 13  |  runes 2,521". The permission test stays the same, except that `assertFalse(out.contains("Lv 5"))` replaces the `indexOf` comparison.